The network tester class is hard to read and maintain, even though it works. Names mislead: the mobile interface passed to the ping test is called `library`, and the working copy of the results list is called `ArrayListClone`, styled like a type. The `running` flag is a boxed `Boolean` with no reason to be one. The fallback that picks a ping command creates throwaway builder variables that add noise. I want the code to say what it means, with no change in behaviour: same records returned, same commands tried in the same order.

Today `getRecentResults` takes a shallow copy of `results` under `synchronized (this)`. It walks the copy from the newest entry backwards and collects records whose timestamp is later than the current second minus `timeInterval`. It stops at the first older one, then clears the copy. The local holding that copy is named `ArrayListClone`. The capital letter makes it read like a class, and the name describes how it was made rather than what it holds. I'll call it `resultsCopy`. Everything else in the method stays as it is: the lock, the clone, the loop bounds, the strict `>` comparison and the `break`. Clearing the copy still leaves the stored results alone, as the existing comment says.

In `startTest`, the third parameter is a `MultiNetworkTracker.MobileInterface`, but it is named `library`. That name says nothing about what it is. It also shows up in the debug log line, so a reader has to look up the type to see it is the cellular interface. I'll rename it `mobileInterface`. That matches the type and the name the calling service now uses for the same value from `findCellularInterface`. The parameter is positional, so callers are unaffected. The log message text stays the same; only the variable concatenated into it changes.

The command-selection block tries three one-shot probes with `setCount(1)`. First it binds by interface name and then host address, then by name only, then by address only. For the first probe that succeeds, it builds the same command without a count. Each branch already used a fresh `PingCommandBuilder`, but some went through named locals (`builder`, `builder2`, `builder3`, `builder4`) and some were built inline. The named locals buy nothing: each is used once and never reused. So I'll build every builder inline. I could pull the shared prefix into a helper, but that would change the shape of the fallback more than a cleanup should. Keeping each chain as written makes it easy to confirm that the calls are the same: `setPacketSize`, `setInterval`, optional `setCount(1)`, then the `setInterface` calls in the same order. The "no binding worked" path after the block is left alone.

The `running` field becomes a primitive `boolean`. It is set to `false` at declaration, so the boxed form only adds autoboxing and the chance of a null. Plain assignments and reads compile the same either way. I still need to check the rest of the class for anything that depends on the boxed type, such as an identity comparison or a null assignment, and for any place that syncs on the field.

The `resultsCopy != null` and `size() > 0` checks stay as they are. Dropping them is a separate decision and not part of a rename. The null dereference of `mobileInterface` is also unchanged: if a caller ever passed null, it would fail exactly as before. The caller in the service checks for null before calling, so I'm not adding anything there. The related renames in the service (`localIp` to `templateId`, the apply-methods and the ping-record locals) go in alongside this for consistency, but they don't touch this class's API.

Since behaviour must not change, a test should pin down the results: `getRecentResults` returns records newest first, stops at the first record at or before the cutoff, and leaves the stored list untouched. For `startTest`, with a fake `PingChecker`, the test should check which command is chosen when only the name-only or only the address-only probe succeeds. It should match the order used before the cleanup.